When StartApp launches an activity that calls finish() inside onCreate, such as a launcher that only routes to another screen, it still drives that activity through start, resume and visible. Real Android destroys such an activity without ever showing it. Launching should behave the same way, so that what StartApp reports matches what a user on a device sees.

Today launch builds the controller with Robolectric.buildActivity(type, intent) and calls setup(), which runs the whole lifecycle up to visible no matter what happened in onCreate. If the activity already called finish() there, a trampoline or wizard-gate activity gets started, resumed and made visible. Android would never do that, so the view printing that follows probably walks an activity that would not exist on screen. I want to run create() on its own and then check controller.get().isFinishing(). If it is true, I call destroy() and return that activity. If not, I go on with start(), postCreate(null), resume() and visible() myself, because setup() cannot stop partway through.

The new AppRun test helper starts activities with the same sequence, so StartApp and the tests agree. A test should pin down that an activity which finishes in onCreate comes back destroyed and never resumed, and that a normal activity still ends up resumed and visible. The callers of launch probably need a look to check that they can handle a destroyed activity without a usable view tree.